In FollowerFragment, the paging helper getList takes a parameter named os, which reads like "operating system" rather than a page offset. That makes the list-loading code harder to follow. Give it a name that clearly says what it holds, with no change in behaviour.

Right now getList(int os) sets loading to true and builds the request URL from listName() plus user_id, session_id, an offset taken from os, and page_size=20. It then calls getMethodForNoDataDialog with an empty params map. The value is plainly the paging offset, but the name hides that, so anyone reading the scroll or paging logic has to trace the callers to find out. I'm renaming it to pageOffset. I prefer that to plain offset because it sits beside the literal "&offset=" query key, and the extra word keeps the variable apart from the URL text.

This is a pure rename of a local parameter. The URL and the query parameter names stay exactly as they are, and callers pass the argument by position, so no call sites need to change. The same cleanup pass renames the vague j in LikesFragment to jsonObject. There is no new behaviour to test. A build plus a quick check that the follower list still pages correctly is enough.